Several override methods in GromoreAdFactory take string parameters named only str and str2. In createNativeLoaderByKey, one string becomes the error channel and the other the request source, and nothing in the signature says which is which. Readers and callers can easily pass them in the wrong order. Give these parameters meaningful names. Behaviour must not change.

Three methods in the factory use meaningless parameter names. createRewardLoaderByKey passes str to AdCallback.requestInterstitialAd as the source. createFullScreenAd forwards str and str2 to AdCallback.createPopupAd. createNativeLoaderByKey is the worst case: it calls setErrChannel with str and passes str2 to requestBannerAdWithSource. Nothing marks the first string as the error channel and the second as the source. I name each parameter after how the body uses it: source, errChannel, and source again for the native loader. For the popup pair I choose adSource and requestId. That is my best reading of the two strings, and I still need to check it against how createPopupAd treats them.

This is a pure rename inside the method bodies. Java does not bind arguments by parameter name, so the interface signatures and callers stay compatible. I leave the parameter order, the setParam(1) calls and the setLoggingEnabled call untouched. No new behaviour needs a test. Existing tests should still pass, and at most I would confirm that the native loader sets the error channel from the first string argument and hands the second to the banner request.